The test classes' Javadoc comments tag each test with requirement identifiers such as MSG-39, MSG-40 and MSG-41. These identifiers mean nothing to anyone reading the code without the outside requirement list. They also go stale and can be misattributed; for example, the recreation test in the topic screens test repeats MSG-40. Remove these references from the class and test comments throughout the messaging test suite, so that each comment stands on its own as a plain description of the behaviour the test checks.

Each test class in this suite, including TopicScreensTest, opens with a class Javadoc that lists requirement codes in parentheses. Each test method's Javadoc starts with one or more codes and a colon, then a plain sentence about what the test checks. The sentence already carries the meaning. The code adds nothing a reader can act on without the external document, and it adds upkeep: whenever a test is split, moved or renamed, its codes have to be rechecked. TopicScreensTest shows the problem. chatTopicListShownAgainWhenRecreated carries MSG-40 like chatTopicListByStatus does, even though it checks recreation rather than filtering by status.

The fix only touches comments. In each method comment I drop the leading code and colon and capitalise the first word of the remaining sentence unless it is in quotes, so "MSG-39: the topic chat's…" becomes "The topic chat's…". In the class comment I drop the parenthesised codes and keep the list of screens. The wording otherwise stays as it is. I considered moving the codes into an annotation or a naming convention, but that keeps the same external coupling in another form. The aim is self-describing comments, so I remove the codes outright.

The same pattern runs through the other test classes: SearchJobsTest, MessageApiJobsTest, GroupJobsTest, SettingsJobsTest, CardAndPickerJobsTest and ConversationJobsTest. Some comments there stack several codes, such as "MSG-06, MSG-18, MSG-19:", and those need the whole prefix removed. A code can also sit mid-sentence, as in "settings screens (MSG-38) and the diagnostics' IM check (MSG-47)", and removing it must leave the sentence grammatical. Afterwards I should search the remaining files for "MSG-" to catch any leftovers. Nothing executable changes, so the existing tests should pass exactly as before, and no new test is needed.